The app still imports SmartRefreshLayout from the old 1.x package `com.scwang.smartrefresh.layout`. We want to move to the SmartRefreshLayout 2.x line, which uses `com.scwang.smart.refresh.layout`. Until every screen that uses the pull-to-refresh list follows the new package, the app won't compile against the newer library.

This screen imports `SmartRefreshLayout`, `RefreshLayout` and `OnRefreshLoadMoreListener` from `com.scwang.smartrefresh.layout`. It also uses EventBus and the chat bottom view. The 2.x library keeps these class names but moves them under `com.scwang.smart.refresh.layout`, keeping the same subpackages (`api` and `listener`). So in this file only the import paths change. The callback interface names stay the same, so the refresh and load-more handlers can probably be left as they are. I'm not adding shims or aliases. Renaming the imports directly keeps each file self-consistent.

The same rename has to happen in every other file that imports the old package. That includes the screens using `OnRefreshListener` and `OnLoadMoreListener`. The dependency in the build script also needs updating. Layout XML that names the view by its full class path probably needs the same rename. Any global header/footer setup still needs a look, because 2.x splits headers and footers into separate artifacts. For checking, the project should build, and pull-to-refresh and load-more should still fire on this screen.